When the heart-rate strap drops its Bluetooth link, the recorder reports it as lost and then does nothing more. The strap stays disconnected until the user steps in. After a loss the app should try to reconnect on its own, so that heart rate starts flowing again once the strap is back in range.

Today GattClient.onState handles a link going down by reporting "lost", closing the gatt and clearing this.gatt when it matches. The client then sits idle. The connect path already sends "connecting" and asks for a direct connectGatt with autoConnect false. So the simplest fix is to call connect() again right after the gatt is cleared, but only when the lost gatt is the current one. A stale callback must not start a second connection. A closed client returns early, so shutting down does not loop back into a reconnect. I also track a connecting flag: it is set when a connection is started and cleared when service discovery succeeds. The flag probably serves as guarding state elsewhere, which still needs a look.

The Bluetooth test should pin down this order: after bleLost, the strap events read "connecting", "connected", "lost", then "connecting" again. The recorder is not started at that point. A fresh bleConnect plus a notify should then report "connected" and deliver the next heart-rate value, 73, as the fifth reading.